NearbyFragment relies on opaque helpers that make it hard to read and maintain. The item-decoration override returns a type with an unclear name, RecyclerView.l_2. LiveData observers are wrapped in unclear numbered adapter classes. Imports point at odd packages. The fragment should use the standard AndroidX types and lifecycle APIs directly, matching the sibling list fragments, so that its behaviour is easier to follow and check.

Today NearbyFragment declares createItemDecoration as returning RecyclerView.l_2. When it registers its data and failure observers, it wraps NearbyDataObserver and NearbyErrorObserver in ObserverWrapper(17, …) and androidx.activity.result.b_2(21, …). The integer tags are unclear, and nothing here says what they select. The imports also pull FragmentViewModelLazyKt from a sayhi package and ObserverWrapper from alert.popups. The readable target is the real AndroidX types: RecyclerView.ItemDecoration for the override, androidx.fragment.app.FragmentViewModelLazyKt, and androidx.lifecycle.Observer. The observers are Kotlin-style Lambda/Function1 objects with an invoke method, so passing dataObserver::invoke and errorObserver::invoke satisfies Observer directly and drops the indirection.

I could keep the wrappers and only rename them, but their numeric dispatch keeps the behaviour hidden. A method reference states the intent plainly. The override still returns null, so the decoration behaviour stays the same. I need to be sure the wrappers did nothing beyond forwarding to invoke; I should check that before dropping them. NearbyFeedFragment, LocalRecommendFragment, UsersVoiceCallFragment and VideoListFragment get the same treatment so the list fragments stay consistent. The return type has to match the EpoxyListFragment base declaration, which probably also needs to use ItemDecoration. A test should confirm that data and failure emissions still reach their observers only while c0()'s lifecycle is active.